Pressing back on a page that has a dialog fragment open should close that dialog and leave the page running. Right now nothing in the test suite checks this. A regression could let back finish the whole page while a dialog is showing, which would throw users off the screen they are on.

The activity shadow tests already check that back on a plain page returns true from onKeyDown and leaves the activity finishing. Page keeps a list of tags for its dialog fragments, reachable through getDialogFragmentTags. Its onKeyDown probably looks at that list first and removes the matching fragment instead of finishing. That branch still needs a look to confirm the behaviour, but no test covers it today. I plan to add a test and leave production code alone.

The test builds and sets up a Page. It adds a plain Fragment under the tag "dialog" to container id 1 and runs executePendingTransactions. A plain Fragment works, without needing a real DialogFragment with a window, if the back handling only finds the fragment by tag and removes it. I then register the tag in getDialogFragmentTags. The test sends KEYCODE_BACK and asserts that onKeyDown returns true. It runs pending transactions again, because the removal is probably committed asynchronously. Finally it asserts that findFragmentByTag("dialog") is null and that isFinishing is false. This needs the assertNull import.